Button clicks in modal form menus are still dispatched through the old core button types (`FormButton`/`ClickableFormButton`), even though menus are now built from the internal form element classes. Clicks should go to the form element that owns the button, so modal forms keep responding once the old core button types are retired.

In `ModalFormMenu`, the response handler closes the menu when `clickedButtonId` is -1. Otherwise it looks up the button with `getButton`, null-checks it with `Objects.requireNonNull` (the "Clicked button doesn't exist" message names the id), casts it to `ClickableFormButton`, and calls `handleResponse` with the viewer's player and the response. The buttons this menu holds are now the internal `FormElement` subclasses, and `ButtonAction` is being retyped to hold a `FormElement`. The cast to the old core type no longer fits. `FormElement` already has a final `handleResponse(Player, FormResponse)` that runs the click action, so the extra clickable subtype is no longer needed.

I cast the looked-up button to `FormElement` and call `handleResponse` on it directly. I keep the -1 close path and the null-check message unchanged, and I drop the two core button imports. `SimpleFormMenu` gets the same edit. A test should check two things: a -1 click closes the menu, and a valid id reaches the element's click action. An unknown id should still fail with the message that names it.